In the pre-order cart review list, items with fewer than five product details still show the fifth detail label. It appears empty, with leftover text, or with layout placeholder content. Prices under 1 are also shown without a leading zero, so a total of 0.5 reads ".50" and a zero quantity reads ".00". Each item should show only as many detail labels as it has details. Line totals should always read as a normal amount, such as "0.50" or "0.00", so the review screen looks correct before the order is placed.

In onBindViewHolder the adapter branches on how many entries productDetail has. Each branch fills label1TV onward from those entries and hides the labels up to label4TV that it has no data for. The branches that fill four, three, two and one entries hide label4TV, label3TV and label2TV as needed, but none of them touches label5TV. For any item with fewer than five details, the fifth label keeps whatever it last held. That may be layout default text or, in a recycled row, the value from another item. The fix is to set label5TV to GONE in each of those four branches, next to the labels that are already hidden there. I also want to check that the branch which does fill label5TV makes it visible again, because recycled rows may carry GONE over from a shorter item.

The price problem comes from the pattern "#,###.00" used in setPriceInitiallyForItem and in the second price function that follows it. With "#" in the units place, DecimalFormat emits no integer digit when the value is below 1. Switching to "#,##0.00" keeps the grouping and the two fixed decimals and forces at least one integer digit. So 1234.5 × 2 still shows "2,469.00", 0.5 shows "0.50" and zero shows "0.00". I'll change both functions the same way so the first render and later quantity changes agree, and I'll update the comment above the first one to match.

A test should bind items with one to four details and check that label5TV is GONE, and ideally rebind a row from a five-detail item to a shorter one. For prices it should pin down "0.00" for quantity 0, "0.50" for a 0.5 total, and "2,469.00" for 1234.5 × 2, with a fixed locale because grouping and decimal separators vary.